The title announcement banner at the top of the screen is laid out for the wrong orientation. In landscape it gets the portrait sizing, and in portrait it gets the landscape sizing. This affects the banner height, the title and detail text sizes, the text offsets and how far the banner slides in from. The result is a cramped or oversized banner with badly placed text. Other orientation-dependent screens show the same inversion. Each orientation should get the layout that was designed for it, so the banner looks right whichever way the device is held.

TitleUpperView picks its metrics from host.isPortrait. That choice sets the background height to 25 or 45 plus iconSize, scaled by host.viewport.scale. It also decides which textOffsets table is used, and whether the TranslateAnimation starts at -100 or -150 times the scale. The title text size is 24 or 16 and the detail size is 14 or 12 on the same test. The compact header paired with the larger title text reads as a layout meant for a wide, short screen. Yet the code gives it to the portrait case. The orientation test is inverted relative to what the numbers were tuned for. This is probably because isPortrait and isLandscape mean the opposite of what these call sites assume.

The same pattern shows up in RankCardRenderer, ScoreRowAdapter and GameScreen. In GameScreen.onTouch, each of the two touch regions is tied to one flag, and the two flags need to be exchanged there. Given that, I'd rather fix every call site to test the flag that matches the intended orientation than touch the flag definitions. Redefining the flags at the source would silently flip every other user of them, including places that already test correctly. I can't audit all of those from here. In this class the fix is the same everywhere: each ternary and the textOffsets branch should depend on host.isLandscape. The values stay as they are and only the condition changes.

One edge case worries me. Replacing isPortrait with isLandscape only amounts to a clean swap if the two flags are always exact complements. If some state leaves both false, such as a square viewport or the moment before orientation is known, then every one of these call sites changes behaviour in that state. I still need to check how the host sets them. The other files and the remaining unseen users of these flags need the same treatment so the app stays consistent.

A test should pin down the banner for each orientation. In landscape the background height should be (25 + iconSize) scaled, the title size 24 and the detail size 14 scaled. The slide-in should start at -100 scaled, and the first textOffsets table should be the one in use. In portrait the test should expect 45, 16, 12 and -150, with the other table.